Two skill animations go wrong. In the special revive sequences, owner3's recovery movement uses the target's facing or reel, not owner3's own, so the reviving character can move or face the wrong way when the two differ. In another sequence, the pulse effect is put into the link list and taken out of it where the glow effect belongs, so the glow never shows and the pulse is handled twice. Both should use the intended objects so the animations play correctly.

In the two useSpecial branches where owner3.getType() == 0, the recovery runs from frame 31 to 41. At frame 31 the code calls addRoleMoveEffect on owner3 but passes target.getReel(). Every other call in that block reads owner3's own state: the revive effect state, and the move back to owner3.getXSite() and owner3.getYSite(). So the reel argument is probably a copy-paste slip from code that animated the target. The fix is to pass owner3.getReel() in both places. Changing the owner argument to target would be wrong, because the comment says this is owner3's recovery after its hurt act at frame 15.

In the third spot, pulseEffect is added to sortList and removed from sortList at frame 6. It is then also added to linkList at frame 6 and removed from linkList at frame 8. That link-list pair looks like it is meant for glowEffect, so I'm switching both the add and the remove to glowEffect and keeping the same frames and offsets (getX() - 3, getY() + 15). The add and remove have to change together. If only one changes, an element could be left behind in linkList or the remove could target something that was never added. I still need to check that glowEffect is created and in scope in that method.

A test or visual check should confirm two things. Owner3 keeps its own reel during revive frames 31 to 41 when it differs from the target's. The glow appears at frame 6 and is gone after frame 8, with no pulse left in linkList.